The event details tests write calendar provider events by hand in several places. There is a small helper, but it only places an event today at 14:00 plus some minutes. So the reminder test, which needs an event two hours from now, and the location test, which needs an event with an address, each copy out the whole ContentValues block. The copies are easy to let drift from the helper. Each test should set up its event in one line through a single helper that takes an arbitrary start time, an optional repeat rule and an optional location.

Today the test class has two private overloads named providerEvent. The short one takes a title and a minute and delegates to the longer one with no rule. The longer one builds ContentValues for calendar 1 with the title and a DTSTART at today at 14:00 plus that minute. With no rule it writes a DTEND one hour later. With a rule it writes a one-hour DURATION and the RRULE instead. It sets EVENT_TIMEZONE to the system zone and inserts through the application's content resolver. Two tests can't use it. localReminderKeptUntilDoneSetsItsAlarmAndOpensPinned needs a start two hours from now, truncated to the minute. locationOfTheDetailsOpensWithAChosenApp needs an EVENT_LOCATION. Both repeat the full insert inline.

The root cause is that the helper's start parameter is too narrow (an int minute on a fixed day and hour) and it has no place for a location. I widen the general overload to take a LocalDateTime start, the rule and a location, where a null rule or null location means "leave it out". The minute-only overload stays as a thin convenience that builds today at 14:00 plus the minute and passes nulls, so its existing callers don't change. The one call site that used the three-argument form for the weekly Yoga series now passes today at 14:00 explicitly along with a null location.

I considered adding more overloads, such as one for location and one for an arbitrary start. That would make the set of overloads hard to follow. Another option was a small builder, but that is more machinery than three or four call sites justify. One four-parameter method with nullable tail arguments reads plainly at each call. The doc comment says the event is one hour long, starts at start, and is a series or has a location only when those are given. Inside the method I rename the epoch value to millis, so it no longer clashes with the start parameter.

The edge cases are about keeping the same provider rows. For a single event, DTEND must still be millis plus an hour. For a series, only DURATION and RRULE are written. EVENT_LOCATION must be absent, not empty, when no location is passed, because the details screen probably decides whether to show a location row from whether the column has a value. The reminder test's start must keep its withSecond(0).withNano(0) truncation so the alarm time it checks stays exact. Conversion still goes through ZoneId.systemDefault(), the same as the inline copies did. Once the inline blocks are gone, the ContentValues import is still needed by the helper. I should check whether any other import in this class goes unused afterwards.

This tidying fits a wider cleanup of the test helpers. The widget test's hand-written calendar inserts move to HamStart.deviceCalendar. HamStart's toast dump also reads the latest toast once instead of twice. Neither touches this class's behaviour, but it is worth running the whole test suite afterwards in case anything shares state with the widget test.

No new assertions are needed. The existing tests pin down the behaviour. The Yoga series must still appear in the calendar and open from there. The Dentist reminder must still set its alarm two hours out and open pinned. The Dentist location must still be offered to a chosen app. If the consolidated helper dropped a column or moved a time, one of these would fail, so a green run of the unchanged assertions is the check that I refactored correctly.